The news list's ad slots never fill. When a channel asks the ad component for an ad by its id, the request fails instead of returning the ad's view and events. Ads should load for the requested id, and a test should guard this path.

The `loadAdForId` handler in `AdComponent` reads the activity, width, height and an optional slot from the call's params. It reads the ad code from `params[""]`, an empty key, while the caller (probably `DataTabPagerNewsFragment.loadAds`) puts the code under "id". That lookup finds nothing, so the cast to String fails and the call never succeeds. The fix is to read "id". I could instead change callers to send an empty key, but that would only spread the mistake. "id" is the name the caller already uses and the name the call itself implies.

The optional "slot" param stays unchanged. To pin the behaviour, I'll add a test that builds `MainActivity` with Robolectric and calls `ComponentBus.with("Ad", "loadAdForId")` synchronously, passing activity, 1080×540 and id "36001". It asserts `isSuccessAndDataNotNull` and uses the result's msg as the failure message, so a future key mismatch shows up right away.